Several methods in VideoShareActivity use parameter and loop-variable names that say nothing about their meaning. progressToTimer takes "i" and "i2", and onProgressChanged takes "i" and "z". The recursive file helpers reuse their own method name, such as "deleteFile" or "deleteRecursive", as the loop variable, or use "file2" for a child name. This makes the code hard to read and easy to misunderstand during maintenance. Rename these to descriptive names so each method's intent is clear. Behaviour must stay exactly the same.

progressToTimer takes a percentage and a total duration in milliseconds. It truncates the duration to whole seconds, scales that by the percentage, truncates again, and returns milliseconds. The comment above it already explains this with the example values, but the parameters are called "i" and "i2", so the comment has to name them that way. Naming them progress and totalDuration lets both the signature and the comment read naturally. I update the comment's wording to match and leave its arithmetic as it is, so the example still says 50 and 7500 give 3000. The expression itself stays the same apart from the names.

The file-deletion helpers have a more confusing pattern. The enhanced-for variable shares its name with the method being called, as in "for (File deleteFile : listFiles) deleteFile(deleteFile);". Java resolves this correctly because method and variable names live in separate namespaces, but a reader has to stop and check. Renaming the loop variable to child in the two deleteFile-style loops and in deleteRecursive removes that doubt. In deleteDir the loop iterates file.list(), so the element is a name, not a File. I call it childName to make the new File(file, childName) construction obvious. deleteDir's early return on the first failed deletion is kept as it is, and the existing comment already documents it.

onProgressChanged is an empty SeekBar listener callback. The listener's parameters are the progress value and whether the user caused the change, so progress and fromUser fit. The body stays empty.

Parameter and local names are not part of a Java method's binary signature, so callers need no changes. The public names and parameter types are kept, and nothing else in the project should need touching, though a quick search for any reflective or named-argument use is cheap. No behaviour changes. The only useful test is one that pins progressToTimer to the documented example, 50 and 7500 giving 3000, to guard against accidentally altering the expression.